Decoding a photo from a file path currently sits in the collage package alongside gesture and angle helpers, and callers must pass a raw maximum side length. File decoding and sticker sizing should live with the other imaging code, so both collage screens load pictures through one shared entry point.

Right now CollageActivity calls collage.ImageDecoder.decodeFile with StickerSources.getMaxSize(1), and that method does several things itself. It reads the bounds and picks a sample size. It decodes the bitmap, reads the EXIF orientation tag and maps ROTATE_90, 180 and 270 to degrees. Then it fits the result to maxSize. That collage ImageDecoder also holds getAngle and the MediaStore decode, so file loading is tangled with unrelated helpers. I am moving file decoding to imaging.ImageDecoder.decode, which takes the sizing object from imaging.StickerSources.of(n) rather than a bare int. I am not keeping a thin forwarding decodeFile in the old class, because that would leave two ways to do the same thing.

This means swapping both imports in CollageActivity. TemplateCollageActivity still imports collage.ImageDecoder for other calls, so it should qualify imaging.ImageDecoder.decode and read StickerSources.of(min).maxSize where it needs the plain int. A test should pin down three things. A null path still gives null, so the "Couldn't load images!" toast still fires. EXIF-rotated files still come out upright. The longest side still lands near the same size for counts 1 and 3.